BatchContinuation, the resume state for deleteFiles, does not build. It tries to extend Continuation, which is an interface, and its invokeSuspend override names a base type that does not exist. It needs to compile and work as a real continuation so that deleteFiles can suspend and resume mid-loop.

Right now BatchContinuation says it "extends Continuation", but kotlin.coroutines.Continuation is an interface, so a class cannot extend it. The override comment on invokeSuspend also points at app.coroutines2.Continuation, and I know of nothing by that name. invokeSuspend is the hook that BaseContinuationImpl defines, and the sign-bit re-entry trick in its body matches how the compiler's state machines mark a resumed frame. So the right superclass is kotlin.coroutines.jvm.internal.ContinuationImpl. It supplies context and intercepted() and routes resumeWith into invokeSuspend. I could instead implement the Continuation interface directly, but then I would have to rewrite resumeWith and getContext by hand, and invokeSuspend would not be called.

To switch superclasses I add the ContinuationImpl import and fix the override comment. The constructor probably needs a look to confirm it passes the caller's continuation to super. A test should suspend deleteFiles partway through a batch, resume it, and check that the iterator position and deletedCount carry across the resume.